The text edit panel in the video clip screen misbehaves when the caption editor is revising PAG text or editing template text. The PAG text editor is not part of this build, so in those modes the panel should stay empty instead of showing the regular text editing content.

Right now the ComposeView inside the panel renders TextEditPanelContent whenever shown.value is true, keyed on opening.intValue. It never checks which editing mode the caption view model is in. When editMode is REVISE_PAG_TEXT or EDIT_TEMPLATE_TEXT, the regular content probably isn't meant for those texts. Their dedicated editor, CaptionDialogs.PagTextEditor, is out of the build, so nothing correct can be shown there.

I'll read getCaptionEditViewModel().editMode during composition and skip the content for those two modes, leaving a short comment that says why. I'm gating here rather than inside TextEditPanelContent so that function keeps its assumptions. I still need to check whether editMode is observable state, because otherwise a mode change made while the panel is visible won't trigger recomposition. A test should confirm the panel is empty in both PAG modes and still shows the content in normal modes when shown.